The user repository doesn't line up with its interface. The interface still declares Single-returning hasUser/getUser/saveUser from RxJava 3, while the implementation returns an unclear f_2 type. The user repository should expose getLoggedUser, storeUser and deleteLoggedUser as RxJava Observables, like the photo, printer and photo-request repositories, so the data layer builds and callers get one consistent reactive type.

Today UserRepositoryImpl overrides deleteLoggedUser, getLoggedUser and storeUser, each returning f_2 and built with terse calls (D, E, T, j9.a_2.b()) whose meaning is unclear. From how they are used, they seem to wrap a value, move the work onto a background scheduler and map it. The UserRepository interface does not match: it declares hasUser, getUser and saveUser with nullable RxJava 3 Single types. I could keep Single on both sides. But the sibling repositories (PhotoRepositoryImpl, PrinterRepositoryImpl, PhotoRequestRepositoryImpl) are moving to io.reactivex.Observable with just/map, and so are the CompanyInfo and PushToken interfaces. Following that keeps the data layer uniform, so I'll use Observable with non-null types and make the interface method names match the implementation.

The logic stays the same. getLoggedUser emits once on Schedulers.io() and maps to findLoggedUser(). deleteLoggedUser removes the user only when user.id > 0 and returns true in that case. storeUser clears the box before putting the mapped entity. RxJava's map rejects nulls, so findLoggedUser probably needs to return a non-null placeholder user, and that still needs a look. Callers of the old interface methods must be updated, and the build must depend on RxJava 2. Tests should pin down three things: storeUser replaces any earlier user, deleteLoggedUser only removes when id > 0, and getLoggedUser runs off the calling thread.